The abnormal-page screen calls the web library, the event bus and our own page loader through short, unclear names: a base client class called i1, EventBus.c().n(this), and builder steps like .L(...).a(...).d(...). These calls do not match the readable API that the other web screens are moving to. The loader's fetch call is also on its old form, while other callers now use a single entry point that takes a request code. The screen should build its web view, register for events, post its event and refresh its page using the same readable calls as the rest of the app, with behaviour unchanged.

Today the activity registers with the event bus in setup and creates a WebLoader. It fetches pageUrl on start and again when the refresh button is tapped. It builds an AgentWeb attached to the webPanel view, using the theme colour as the indicator and ResourceWebClient as the client, and then takes the WebView from the builder's result. ResourceWebClient finishes the activity after posting an empty-string event when a loaded resource matches a decoded string. Most steps go through single-letter methods, so it is unclear what each one does. The sibling activity and both WebPageLoader classes are switching to the named forms, so this file has to switch too, or it will fall out of step with them.

The mapping is the same one used in those files. L becomes setAgentWebParent, the indicator call becomes useDefaultIndicator, d becomes setWebViewClient, and the three closing calls become createAgentWeb, ready and get. k().b() becomes getWebCreator().getWebView(). i1 becomes WebViewClient, c().n becomes getDefault().register, and c().j becomes getDefault().post. The order of the chain stays exactly as it is, so the built web view should be the same.

For the loader, the other callers now use load(requestCode, url). This screen never had a request code, so I pass 0 in both places where getWebCode(pageUrl) is called today. I still need to check that WebLoader treats code 0 the way the old single-argument call did, and that the subscriber's tag check still gets its events. I also need to check whether this activity unregisters from the event bus, since register is now spelled out. A quick test should open the screen, confirm the page loads and that refresh loads it again, and confirm that a matching resource still posts the event and closes the activity.